The downloader handles Instagram posts and reels pasted as links, but it cannot fetch stories at all. Users who log in to Instagram inside the app want to see which accounts they follow have live stories, pick one, and preview or download that person's current stories. The networking layer has no way to ask Instagram for the stories tray or for one user's stories with the logged-in session. Without that, the new stories screen has nothing to show. Both requests must carry the stored login cookie and present themselves as the Instagram app, as the existing post lookups do.

Today the client class exposes a post lookup. It picks a user agent inline: an empty string when the URL contains "reel", and otherwise a hard-coded Instagram iPhone app string. It passes the cookie and that agent to RestClient's fetchJson. It subscribes on the io scheduler, observes on the main thread, and forwards onNext, onError and onComplete to the caller's DisposableObserver. There is nothing for stories. The new stories screen needs two calls: the tray of users with live stories, and the stories of one picked user.

I am adding two methods shaped like the existing one. They take the caller's observer, a URL and the cookie, and forward every event unchanged. The tray call goes through the API's fetchUser and yields a TrayResponse. The per-user call goes through fetchHtml and yields a ReelDetail. The names fetchUser and fetchHtml do not describe these payloads. I still need to check that those interface methods are declared to return those two types, and that they accept a URL relative to RestClient.baseUrl. The activity passes "api/v1/feed/reels_tray/" for the tray.

Both requests should always send the app user agent. I will not route them through the existing "contains reel" rule. The tray path itself contains "reels", so that rule would strip the agent from exactly the request that needs it. Rather than paste the long agent string a second and third time, I am lifting it into one private constant. The post lookup will use that constant in its non-reel branch, so its behaviour stays as it is, including the quirk that any URL with "reel" anywhere gets the empty agent.

The cookie is whatever the login screen stored: the raw "name=value; name=value" string from CookieManager. I pass it through untouched. If the user is logged out, the activity is expected to show the login prompt rather than call these methods. An expired session should surface through onError to the caller, since I do nothing with errors beyond forwarding them. Like the existing method, the new ones ignore the Disposable in onSubscribe. Cancellation therefore depends on the caller's observer, which is worth a look if the activity can finish mid-request.

Besides this file, the ReelDetail and TrayResponse models are needed, along with the API interface return types, the stories activity and its adapter, and the login activity that stores the cookie. A test should cover three things with a mocked API. First, both new calls send exactly the app user agent and the given cookie. Second, the tray URL keeps the agent even though it contains "reel". Third, onNext, onError and onComplete reach the caller's observer unchanged. A further check should confirm that the post lookup still sends the empty agent for reel URLs and the same agent string as before for everything else.